In the backup tests of TransitDbTest, the same regular-expression substitution that drops the "createdAt" line from an exported backup is copied into three places. Two exports of identical data differ only by that timestamp, so each comparison must strip it. The copies make the tests harder to read and easy to let drift apart. I want them to share one helper.

Today the round-trip test and the refused-or-rolled-back import test compare backups by calling replaceAll("\"createdAt\".*\n","") inline. The round-trip test strips both sides of its assertEquals. The rollback test strips once to build the reference string before and again inside the loop after each bad import. The reason is real: exportJson stamps a creation time, so two exports of the same data differ on that line. Spelling the regex out four times hides that intent. If one copy were changed, say to handle a different line ending, the others would silently keep the old rule.

I plan to add a small static helper next to filled(), named data, with a one-line comment saying it returns a backup minus its creation time. Every inline call then goes through it. I'm keeping the regex exactly as it is, so behaviour stays identical. It still depends on exportJson emitting createdAt on its own newline-terminated line; parsing the JSON and removing the key would be sturdier, but it would alter what the tests compare, and that isn't the aim here. No production code needs touching. The tests themselves should still pin down two things: a restored database re-exports the same data, and a refused or duplicate-key import leaves the data unchanged.